The composable lambdas still refer to the layout modifier type and its companion by short, unclear names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This holds for `SwitchedHeaderLambda` and its sibling card and screen lambdas. Anyone who knows Compose has to guess that these are `Modifier` and `Modifier.Companion`, which makes the row, column and icon modifier chains hard to review. The lambdas should name these as the standard Compose `Modifier` API does. Layout, padding, colours and skip behaviour must stay exactly as they are.

In `SwitchedHeaderLambda` the header builds a full-width row, a padded round icon box and a text column. Every modifier along the way is typed `androidx.compose.ui.h`: `rowModifier`, `iconSize`, `iconModifier`, `materializedRow` and `materializedColumn`. The starting value is a local `companion` of type `androidx.compose.ui.h.a`, read from `androidx.compose.ui.h.a.a`. The logic is fine. The trouble is that none of these names says "modifier". The comments have to carry all the meaning, and a reader cannot check the chain against the Compose API they know.

The fix is a naming change only. The type becomes `androidx.compose.ui.Modifier` and the companion becomes `androidx.compose.ui.Modifier.Companion`. In the Compose API, `Modifier.Companion` serves as both the companion's type and the empty modifier value, so the separate nested `.a` type and `.a.a` instance fold into one name. The companion value feeds `k3.d` and `r2.f`, and it is also passed straight to `androidx.compose.ui.g.c` for the column. That works because the companion is itself a `Modifier`.

I am deliberately leaving the helper calls alone: `k3.d`, `k3.l`, `r2.f`, `androidx.compose.foundation.o.b`, `androidx.compose.ui.g.c`, `d3.a` and `androidx.compose.foundation.layout.z.a`. Their names are just as unclear, but renaming them touches many more call sites. That belongs in its own step so this one stays easy to verify. The same applies to `composer.shouldExecute` with the `changed & 17` mask, the applier check and the `LegacyColors` fallback. None of that is touched, and the line-level comments remain valid as written.

The sibling lambdas need the same treatment or the codebase ends up half-renamed. `DepositFiatRefreshLambda` and `EditScreenRenderer` use fully qualified names and change the same way as here. `InlineMessageContent` imports `androidx.compose.ui.h` and uses the bare `h`, so its import has to change along with the uses, including `h.a.a` becoming `Modifier.Companion`. In `EditScreenRenderer` the chain appends `k3.c` through `S0`. That call becomes `then`, the public name for combining modifiers, and I still need a look at whether other files use `S0` the same way. I also need to confirm that the helpers' signatures now accept and return the type under its new name. Otherwise these files stop compiling.

One edge to watch is a name clash. In a file that imports `Modifier` and also uses a local or import called `h` for something else, removing the old import must not break that other use. For the fully qualified files, I need to make sure no leftover `androidx.compose.ui.h` reference remains. A mix of old and new names would probably fail type checking at the helper boundaries.

The main check is that everything builds. Beyond that, a test should show the header still renders as before: a full-width row, an icon box sized 32 after 16 padding, 8 inner padding on top of that, and a background at 12% alpha of `modalAccent`. It should also show the lambda still skips when `changed & 17` equals 16. Matching output before and after is the real proof that only names moved.